The delete-confirmation listener for recordings uses unclear short member names: RecyclerView.a0, viewHolder.b, and a_4.e and a_4.c on the adapter. They do not read as the normal RecyclerView API and are hard to follow. The neighbouring listeners have the same problem. I want this listener written against the standard view-holder and adapter names. Deleting a recording should still animate the row, remove the entry and refresh the list exactly as it does now.

When the user confirms, onClick loads a slide-out animation with a 300 ms duration and attaches FragmentAnimationListener. It starts the animation on the row's recorded_item_layout and then tries to delete the file. Only if the delete succeeds does it remove the entry at `position` from RecordingsAdapter.recordings. It then notifies a one-item removal at that index, followed by a change notification from that index using the new list size as the count. The references go through RecyclerView.a0, the holder's `b` field and `a_4.e`/`a_4.c` on the adapter. These look like the view holder, its itemView and the adapter's removal and change notifications. Because the names are unclear, the file is hard to read.

I'll use RecyclerView.ViewHolder and itemView, and call notifyItemRangeRemoved and notifyItemRangeChanged directly on the adapter with the same arguments. Then the behaviour stays the same and only the names change. I'm not touching the call order or the stale-index risk noted in the comments. The same renaming has to happen where other listeners use `a_4.b()` and action-bar calls. Any MainActivity, binding or holder names that those files depend on also need a look. A test should delete one recording of several and check two things: the list shrinks by exactly that entry, and the empty-folder suggestion appears after the last recording is deleted.